Saving a paid-document record through TrnDocumentoPagadoMO.Save has two faults. It gives up when the last date field is empty. It also matches rows on the wrong key, so updates miss or hit the wrong records. Saving should work with an empty trailing field and update the right payment document.

Save builds its data from poCabecera.toString() and splits it on the pipe. It then proceeds only when the number of fields equals the number of columns from getCols(). Java's String.split drops trailing empty strings by default. So when the last field (a date) is empty, the array comes up one short, the length check fails, and Save returns false without updating anything. Passing a negative limit keeps trailing empties, so the count stays aligned with the columns. I prefer that to padding the array by hand or loosening the equality check, because a genuine mismatch should still return false.

The filter compares trim(CodDocPago) with poCabecera.CodDoc. The column it filters on is the payment document code, so the value should come from poCabecera.DocumentoPago, and CodPago still pairs with CabeceraPago. One thing still needs a look: how empty values are written into the SET clause, since an empty date string may need handling there. A test should save a record whose last date is empty and confirm it returns true. It should also confirm that the update targets the row matching DocumentoPago. The doc comment needs rewording to match the new behaviour.